The parser for action time-distribution packets is hard to follow because its names do not match what the bytes mean. The first byte of each packet is the distribution type, yet the code calls it a "state", and the helper that asks the device for the next packet calls its arguments "flag" and "index" while callers pass the type and the packet flag. Anyone maintaining or debugging the multi-packet exchange can easily mix these up. Please make the naming consistent with the packet layout, without changing behaviour or the bytes sent.

The parsing method reads byte 0 into a local called `state` and byte 1 into `flag`, even though the comment right above it says byte 0 is the type and byte 1 is the packet number. That `state` value keys `packetsByType`, decides whether the list is grouped into chunks of `LIST_SIZE`, goes into the `CRPActionTimeDistributionInfo` constructor, and is the first argument to `requestNextPacket`. Inside `requestNextPacket` the parameters are named `flag` and `index`, so the type arrives under the name `flag` and the real packet flag arrives as `index`. The mismatch is only in names, but it makes the request look as if it sent the wrong values.

I'll rename the local to `type` and the helper's parameters to `type` and `flag`, keeping their order. Reordering the arguments instead would change what `MiscCommands.buildSettingPair` receives and so change the bytes on the wire, which is not wanted. With the order kept, the helper still passes its first argument first and its second argument second. The map key, the check for type 0x00, the `FIRST_PACKET_FLAG` and `LAST_PACKET_FLAG` comparisons and the increment before the next request all keep the same logic. It's probably worth checking whether the constructor of `CRPActionTimeDistributionInfo` names its first parameter the same way, but nothing else has to change.

Since this is meant to change no behaviour, a test should fix what happens now. It should feed a type 0 packet with the first flag and check that the helper requests that type with flag 1. It should also feed packets through to the last flag and check that the type and the grouped list come out as before.